On the event detail screen that shows sessions split into day tabs, every swipe between day pages pops up a long toast reading "State : " plus a number. It is leftover debug output that users see and that clutters the screen while browsing sessions. Swiping between days should change the page quietly, with no toast.

In EventDetailWithSessionsActivity, the page change listener on the pager has an onPageScrollStateChanged callback that calls Toast.makeText with "State : " + state and Toast.LENGTH_LONG. A single swipe moves through several scroll states, so the user gets stacked long toasts for what is plainly a debugging aid. I keep the callback and send the same text to Log.d with the tag "EventDetailWithSessions". That keeps the state visible to developers in logcat but hides it from users. Deleting the line outright would also work; logging is the smaller step. The Toast import goes, since nothing else in the activity probably needs it, and android.util.Log comes in.

For the test in J04EventDetailTest, I launch EventDetailWithSessionsActivity with an empty Intent and look up the ViewPager by R.id.container. I fake-drag it left by 0.7 of its width and let it settle. Then I assert two things: the current item is 1, which proves a real swipe happened and the scroll-state callbacks fired, and ShadowToast.shownToastCount() is 0.